Adding a gateway has a few rough edges. If the current family hasn't loaded, tapping "done" on the Zigbee line gateway page or the Pro X3 gateway page crashes the app, while the Wi-Fi path shows a "family data failed, please refresh" message. Also, when a user confirms leaving the pairing screen and returns to the guide page, the countdown and gateway search keep running in the background. Finally, a repeated attempt may not start the fallback pairing, and the fallback can start more than once. Pairing should fail gracefully and restart cleanly each time.

Both the Zigbee line gateway `onDone` and the Pro X3 `onDone` call `FamilyManager2.getInstance().getCurrentFamily().getFamilyId()` straight away. An existing comment already notes that, unlike the Wi-Fi submit path, this skips the null check. If the family hasn't loaded, that is a NullPointerException. I'll copy the Wi-Fi behaviour: check for null, show `R.string.tuya_family_data_fail_refresh` with ToastUtils, and return before asking for a token. Using the same message keeps the user experience the same across all three entry points. I'm not adding a refresh call, because the message already tells the user to refresh and the Wi-Fi path probably doesn't do one either.

In the exit-confirmation handler, only `activator.stop()` runs before `tuyaVp.setCurrentItem(0)`, and the comment says plainly that the countdown keeps running. So the timer keeps ticking on the guide page, and its callback can still start an activator when 150 seconds remain. The gateway searcher also stays registered. I'll cancel `countDownTimer` and call `gwSearcher.unRegisterGwSearchListener()`, each behind a null check, since either one may never have been created depending on the path taken. I'll update the comment to match.

The `gwFound` flag is the third problem. When the gateway search branch starts, `configTimeout` is set to 180 but `gwFound` is never reset. So after one successful search, a later attempt in the same activity still reads `gwFound` as true, and the 30-second fallback (`remain==150&&useGwSearch&&!gwFound`) never fires. I'll reset `gwFound = false` when the search starts. Inside the fallback I'll set `gwFound = true` right when I build the activator without an HgwBean. That stops a late search result from starting a second activator, and stops the condition from matching again if the tick repeats. I need to check that the search listener's found-callback also looks at `gwFound` before it starts pairing. It probably does, since the fallback depends on that flag.

Tests should cover these cases. With a null current family, tapping both the Zigbee and Pro X3 done buttons shows the toast and makes no token request. After confirming exit, no timer ticks and no searcher callbacks arrive. A second search attempt after a successful first one still falls back at 150 seconds remaining. Exactly one activator is created per attempt.